The IP settings handler, like its gateway, DNS and log siblings, reads every command argument by first casting it to TAPValue before calling getValue, getInetAddressValue, getIPAddress or getStringValue. The casts add noise to already dense code and hide the real argument type. They also tie these handlers to TAPValue for no reason. I want argument values read straight from the argument objects, with the now-unused import dropped. Every set, add and remove command must behave exactly as before, including the -8 and -11 error results.

In this class, each branch that reads an argument has the same shape. It takes rgtnvArg[iCurrentArg], wraps it in a cast to TAPValue, and then calls an accessor. The address branches for set and add check getValue() instanceof IPAddress and take host and mask from it. Failing that, they fall back to getInetAddressValue and then to getIPAddress. The mask branches call getInetAddressValue and return -8 on null. Name, speed and duplex pass getStringValue on to lcItem. The nat branch reads getStringValue twice, once to validate and once to hand to m_tcpcfgaccess.ModifyNatStatus. Remove-address and the mask helper (through tnvMask) do the same thing. The only reason for TAPValue to appear in this file at all is these casts.

The casts are redundant as long as the declared element type of rgtnvArg, probably TAPNamedValue, exposes the accessors itself, either by inheriting them from TAPValue or by declaring them. That is what I need to confirm before touching anything: every accessor used here has to resolve on the declared type with the same signature. That covers getValue, getInetAddressValue, getIPAddress, getStringValue and, in the gateway file, getbooleanValue(boolean). If they resolve, dropping the cast changes nothing at compile time and leaves the same method to run. If one of them existed only on TAPValue, removing its cast would simply fail to compile, so the compiler catches that case.

I am not introducing a helper method that extracts the argument. A local variable per branch would also work, but it would reshape code that other handlers mirror. The smallest edit is to delete the cast and the extra parentheses around it. The call and everything around it stay as they are. The casts around getValue() results, to IPAddress and in the gateway file to IPGateway and String, are real narrowing casts and have to stay.

On edge cases: a cast to TAPValue could in principle have thrown ClassCastException for an argument of some other class. If the static element type already guarantees the accessors, no such object can reach this code, so no failure path goes away. Null handling is unchanged. getInetAddressValue still yields null for a non-address, which leads to the getIPAddress fallback or to -8. The nat branch still returns -11 for a null or empty string, and the second read for ModifyNatStatus still reads the same argument.

The same cleanup belongs in the gateway, DNS and log settings handlers, and probably in other handlers that use the pattern. Each of them needs its TAPValue import removed once no reference is left, so that no unused import remains. I will search the whole project for the cast to TAPValue so that no handler keeps the old form.

A test should pin down that behaviour is identical. For set and add address, it should cover three inputs: an IPAddress value whose host and mask are both taken, a plain address whose mask comes from getKnownMask, and an unparseable value that returns -8. An invalid mask should also return -8. Name, speed and duplex should be applied, and an empty nat value should return -11. Remove-address with a bad value should return -8. A clean compile with no unused-import warnings across the touched handlers is the other check.